In the integral mall's order list, an unpaid order shows a 修改订单 button that does nothing when tapped. A user who picked the wrong delivery address has no way to send the order somewhere else before paying. A second problem: after paying with the volt balance, the next order's payment screen still offers the old balance. Tapping 修改订单 should open a page that shows the order's current address and lets the user choose another saved address and confirm it. After a volt payment, the balance the app offers should drop by the amount just paid.

Right now `onUpdateOrder` in `IntegralMallPickUpOrderFragment` is an empty callback, and its comment says the address-change page is not in this project. I'll route it through ARouter to an address-change activity and pass the order id as "id". That activity loads the order detail, shows the receiver, phone and "地址：…", and opens `ReceivingAddressActivity` when the address row is tapped. The chosen address comes back through the existing `FuWanEvent.AddressEvent` on EventBus, the same way other pickers probably do, so I don't need a result-based flow. Submitting without a picked address should toast "请选择收货地址". On success the page should toast 修改成功 and finish, so the list and detail pages pick up the new address.

The volt problem: `orderPaySuccess` in `PaymentMethodActivity` only navigates to the order list and finishes. The locally cached `LoginEntity.voltNum` is never touched, so the next payment screen still shows the old balance. When the selected method has type 3, I'll subtract `allprice` from `voltNum` using BigDecimal to avoid float rounding, then call `UserInfoManager.updateUser`. The other option is to refetch the user profile, but that means another request and a delay before the label is right. Changing the cache locally keeps it in step with what the backend just charged. Cash payments through WeChat or Alipay must leave the balance alone.

In `IntegralJobTest`, the existing payment test grows to cover both fixes, and I'm renaming it to say so. The test taps 修改订单, checks that the original Xuanwu address shows, picks the Gulou address, confirms, and asserts the toast, that the page finishes, and that the stored order's address changed. It then checks that the detail page shows it. Next it pays with 伏特支付(余额20.00), asserts `volt_num` is 10.10, and asserts a new order offers 伏特支付(余额10.10). I'll also stop hardcoding the 20件 stock text and read `total` from the store instead.